Date and time conversion in the permanent schedule request dialog, the change-time dialog, its submit listener and the break list goes through `app.util2.AppUtilsKt`. The rest of the code uses `app.util.AppUtilsKt`. All callers should use the single shared `app.util` copy of `toDate`, `formatTo` and `isBetween`, so conversions behave the same everywhere and the duplicate helper package can go away.

In this dialog the start date text comes from `validateTextNotNull` on `startDateView`. It is parsed with `toDate` using "MMM dd, yyyy" and rewritten with `formatTo` to "yyyy-MM-dd", and the raw text is kept when parsing returns null. The end date is built the same way from `startDateView`, so it starts out as the same day. Both conversions are fully qualified to `app.util2.AppUtilsKt`, while other helpers nearby such as `isDateAfter` and `formatTimeDifference` come from an unqualified `AppUtilsKt`. Keeping two helper packages lets them drift apart. The fix is to point the qualified calls at `app.util.AppUtilsKt` and keep the same arguments and the same null fallback. I keep the full qualification rather than leaning on the unqualified import, because which package that import resolves to still needs a look.

The same switch is needed in `ChangeTimeSubmitListener`, in `ChangeTimeDialogFragment` (including `isBetween`), in `BreakListAdapter`, and probably in other callers. Before `util2` is deleted I have to confirm that `app.util` offers `toDate`, `formatTo` and `isBetween` with matching signatures and null-on-failure parsing. A test should pin down three things. "Jan 05, 2024" must become "2024-01-05". Unparseable text must pass through unchanged. A 10:00 PM to 06:00 AM span must still give 8 hours.